The Zoom join tests in ZoomHelperJoinTest stop waiting as soon as the expected state first appears. An SDK update that arrives late or out of order could then overwrite that state without any test noticing. The tests should catch a state that does not stay put after it is reached.

Today settle() sleeps 20 ms and idles the main looper in a loop. It stops as soon as done() holds, or after 5 s at most. The SDK also moves state on other threads, so a callback can arrive just after done() first turns true and flip the state again. The assertions then run against a state that only held for a moment, and an out-of-order update that regresses it would pass unseen.

I keep the polling as it is and add a fixed grace period at the end. The helper sleeps one second more and idles the main looper once more, so anything posted late is delivered before the test asserts. I do not re-check done() in a second loop, because the test's own assertions already express the final state. The extra time applies on the timeout path too, and every test that calls settle() gets slower by about a second. The comment on settle() should say why the extra second is there. The tests should pin that the asserted meeting state is the one that holds after late updates, not a passing one.